The user profile screen's binding is still typed against the old User model, while the profile data it should display now comes as MixUser and its MixUser.Stats. The screen's binding cannot be fed the current model without conversion. The binding's user and stats variables should accept and return the current model so the profile renders from it directly.

FragmentProfileUserBinding is an abstract ViewDataBinding that holds two @Bindable fields, mUser and mStats, typed as User and User.Stats. It exposes abstract setUser and setStats along with getters that return those fields. The profile model has probably moved to MixUser with a nested Stats type, so callers holding a MixUser can no longer pass it in. The simplest fix is to retype the import, the two fields, both abstract setters and both getters to MixUser and MixUser.Stats. Adding overloads or an adapter that converts MixUser to User would keep two model types alive for no gain. The nullability contract stays as it is: both fields may still be null, and the @Nullable annotations remain.

Other files need to move with this. The generated Impl subclass that overrides setUser and setStats, the layout XML variable declarations, the fragment that calls setUser and setStats, and any binding expressions that read fields of user or stats all probably need checking against MixUser's members. A test should bind a MixUser with Stats and confirm the name and stats views show the expected values, and it should also confirm that passing null for either variable does not crash.